The payee list screen for P2P transfers calls fragment and activity methods through short, unclear names (M0, N0, m(), t(), q1(), r1(), a d_2 activity cast, i0().z) instead of the standard AndroidX Fragment and AppCompat API it extends. It is hard to read, hard to check against the Fragment lifecycle, and probably does not build cleanly against the real library. I want this screen, and the sibling payee and account-service fragments, to use the normal lifecycle callbacks and context, activity, action-bar and fragment-manager accessors. Behaviour should not change: event-bus registration, network calls, alerts, title and navigation work as they do now.

PayeeListFragment2 extends androidx.fragment.app.Fragment, but almost every framework call goes through names that do not read as that API. The pair that registers and unregisters with EventBus is M0 and N0. The context passed to SecureApiClient, ApiCallback, AlertHelper and AccountTypesDialog comes from m() in some places and t() in others. onCreateView builds the loader, layout manager and adapter from q1(). It sets the title through a cast to d_2 followed by i0().z("Payee List"). Opening a payee detail passes q1().W() to AppConstants.replaceFragment. The empty-selection alert uses r1(). I can't check from these names alone that the lifecycle pair is ever reached, or which accessor is nullable. That matters, because the EventBus subscriptions only receive events while registered.

The cause is that these names don't match the AndroidX Fragment and AppCompat method names of the API the fragment extends. The fix is to rename each call to the standard method it matches. M0 and N0 become onStart and onStop, so register and unregister stay paired across start and stop. m() becomes getActivity() and t() becomes getContext(). q1() becomes requireActivity() and r1() becomes requireContext(). q1().W() becomes requireActivity().getSupportFragmentManager(). The title becomes a cast to AppCompatActivity and getSupportActionBar().setTitle("Payee List"), which also means the import switches to AppCompatActivity.

One option would be to make everything uniform by using requireActivity() everywhere or getActivity() everywhere. I'm deliberately not doing that. I'm keeping the nullability each call site already had. The network callbacks in the fetch, account-type and update flows run asynchronously and can come back after the fragment has detached. If I changed those to require* variants, a late response would throw where today it just passes a null context to AlertHelper. onCreateView, onAccTypeSubmitClicked and the detail navigation already used the non-null forms, and those run while the fragment is attached. So a call that used m() or t() keeps getActivity() or getContext(), and a call that used q1() or r1() keeps the require* form. The update flow uses context-based calls and the others use activity-based ones. I keep that split too, rather than merging them.

There are a few edge cases. getSupportActionBar() can return null if the host activity has no action bar. The cast-and-call already assumed a bar was present, so the behaviour there is unchanged, but it is worth noting. The ref-number mismatch check, the session-expired check, the "1" success branch and the fallback error stay in the same order. The oc.a_2.b(payload) logging call is outside the scope of this change, and I'm leaving it as it is. fetchPayeeList still has to run only after the adapter exists, and the order in onCreateView stays the same.

The same pattern appears in other fragments, such as PayeeListFragment4, AddPayeeP2pFragment and AccountServicesFragment. Those get the same treatment, for example getArguments() where q() read the arguments. A comment in AccountServicesFragment that refers to N0 should now say onStop. Other callers of these names elsewhere in the project probably need the same pass, and that still needs a look.

A test should pin down the lifecycle contract. The fragment should be registered with EventBus after onStart and unregistered after onStop. A test should also check that the toolbar title reads "Payee List" after onCreateView, and that clicking a payee with a non-empty account type replaces frame_container with a PayeeDetailFragment whose args include name and beneId. Finally, it should check that an empty account type shows the "Account type selection is required." alert without navigating.